View IDs in the identity-verification screen carry a long screen-specific prefix (e.g. ActivityIdentifyVerifyEx_img_back), which clashes with the short snake_case style used elsewhere. Click handling should keep working on the back, sample, add, delete and commit controls under the shorter, consistent IDs.

The onClick switch in ActivityIdentificationVerifyEx dispatches on R.id constants named ActivityIdentifyVerifyEx_img_back, _img_sample, _img_add, _img_delete and _txt_commit, mapping them to exit(), showSample(), startVerification(), clearImage() and uploadImage(). Neighbouring activities such as ActivityMineEditPicture and ActivityMineEdit are being moved to snake_case IDs like img_back and btn_save. So I rename these cases to img_back, img_sample, img_add, img_delete and txt_commit, leaving each branch's action unchanged.

Because R.id constants are generated from the layout, the layout for this screen has to declare the new IDs in the same change, or the build breaks. Any findViewById or setOnClickListener calls elsewhere in this class that use the old names also need a look. Short IDs like img_back will be shared across layouts. That works, since the lookup is scoped to the inflated view, but I should watch for duplicates inside a single layout. A test should tap each control and confirm the matching handler still runs.